Text inside the white speech bubbles is hard to read. Both the large and small bubble text are drawn with the shared large and small fonts meant for the dark game screens. Bubble text should be black, with the large size bold, so players can read what characters say.

Right now the speech bubble's draw loop picks Fonts.smallFont when useSmallFont is set and Fonts.largeFont otherwise. The colours those two use are set elsewhere in the Fonts setup code and probably suit dark backgrounds, not a white bubble. I shouldn't recolour largeFont or smallFont themselves, because every other screen that uses them would change too. The Fonts class already handles this kind of case by giving each use its own named instance, such as greyFont for the placeholder text in input fields. So I add two bubble-only instances, built in the same init block: a bold black one and a plain black one.

The bubble's draw code then has to use these in both branches. The position arguments and the centred alignment (2) stay as they are. A check should confirm that bubbles of both sizes show black text and that other text using largeFont and smallFont looks unchanged.